The weight-editing bottom sheet exists twice: once for users trying to conceive and once for pregnant users. The pregnancy sheet is a near-complete copy of the TTC one. It repeats the dialog setup, the list of weights with multi-select delete, the select-all checkbox, and the rebuilding after removal. Any fix made to one sheet has to be copied by hand to the other, and the two have already become hard to compare. I want both sheets to share one implementation of this behaviour, so they act the same. The pregnancy sheet should differ only in its layout, the adapter's display mode, and the height-and-weight editor it hosts.

Today `TtcEditWeightsDialogFragment` inflates `edit_weights_dialog_ttc`. In `Introduce` it builds an `EditWeightsAdapter` from a copy of the user's weights in mode "ttc" and loads `EditTtcHeightWeightsFragment` into `weightHeightContainer`. The select-all listener rebuilds the adapter in "ttc" mode with the checkbox state. So does the removal path, after it takes deleted weights out of `PageState`'s selected list. `PregnantEditWeightsDialogFragment` is its own `DialogFragment` implementing `IRemoteDataReceiver`. It has its own fields, its own `DIALOG_HEIGHT_RATIO`, its own `onCreate` style setup, and its own copies of `Introduce`, `Assign` and the rest. It differs in the layout `edit_weights_dialog_pregnant`, the adapter mode, and `EditPregnantHeightWeightFragment`.

Those three differences are the only real variation, so I make each one an overridable method on the TTC fragment. There is a layout method, a mode method, and a method that returns the height/weight fragment. Every place that currently hard-codes "ttc", the TTC layout or `EditTtcHeightWeightsFragment` calls these methods instead. That covers `onCreateView`, the adapter construction and fragment load in `Introduce`, the checkbox listener, and the rebuild after removal. The pregnancy fragment then extends the TTC one and overrides only these. I keep the methods package-private, because both classes live in the same `DialogFragments` package and nothing outside needs them.

I could pass the mode and layout through the arguments `Bundle` that `newInstance` sets. That would spread resource ids through bundle keys, though, and it still gives no clean way to choose the child fragment type. I could also pull a new abstract base class out of both. That means renaming what callers already use as the TTC sheet. Subclassing the existing concrete class keeps both `newInstance` entry points and both class names unchanged.

`getLayout` runs from `onCreateView`, and the other two run after the view exists. The overrides return constants or fresh instances, so they don't rely on any state initialised later. The pregnant subclass keeps its own `@Subscribe` handler for `UserWeightCheckboxChanged`. I need to check how the base registers with EventBus and whether it declares a handler for the same event. If it does, one event could be handled twice, or one handler could silently replace the other. The removal path already shows the sheet rebuilding from a copied list, and that behaviour now applies to both sheets from one place.

Tests should pin down that the pregnancy sheet inflates `edit_weights_dialog_pregnant`. They should check that it hosts `EditPregnantHeightWeightFragment` in `weightHeightContainer` and that its adapter uses the pregnancy mode. That mode must hold when the sheet is first built, when select-all is toggled, and after a delete. The TTC sheet should still show "ttc" mode and `EditTtcHeightWeightsFragment`.